The binding classes for the layouts disagree about their helpers. Some implement BindingRoot and call ChildViewFinder. Others implement ViewBinding and call ViewBinding's helpers or ViewFinder. This binding for nim_recent_contacts uses the first pair. Every binding should share one root interface and one child-view lookup helper, so the code stays consistent and the duplicate helpers can go away.

NimRecentContactsBinding implements cattO.BindingRoot. It looks up emptyBg and then recycler_view through lordaVio.ChildViewFinder.findChildViewById, casting each result. It breaks out of the missingId block when a view is null, so the last id tried is the one reported. Sibling bindings do the same job through ViewBindings, ViewFinder or the ViewBinding interface. I am standardising all of them on lordaVio.catg_2.catf and cattO.RootProvider. Here that means swapping the two imports, the implements clause and the two lookup calls. I am not rewriting the class's lookup logic.

The lookup order and the break-on-null flow stay exactly as they are, so emptyBg is still the id reported when both views are missing. catg_2.catf must take the same (id, rootView) arguments. It probably has to be generic, because ActivityRemoveMemberBinding assigns its result without a cast. RootProvider must declare whatever root accessor this class overrides, which is worth checking. Once no binding references the old helpers, they can probably be deleted. A test should inflate the layout with one view missing and check that the reported id is unchanged.